The rating dialog's click listeners extend a base class with an unclear name (b_2) and override an equally opaque method a(View). They should build on the project's standard debounced click listener and its named click hook. That keeps them consistent with the other view bindings and easy to read.

DialogPreRatingRateListener extends u2.b_2 and overrides a(View), which forwards to rating.onClick(view). The close listener and SubmitClickListener have the same shape. The view bindings are moving to butterknife.internal.DebouncingOnClickListener with doClick(View), so this class should move with them. If it keeps pointing at b_2, it probably stops compiling or ends up split across two click base classes. I'll change the superclass and the overridden method name. The forwarding body stays as it is, and @Override will catch a wrong signature. I'm not wrapping a plain View.OnClickListener instead, because that would drop the debouncing the base class is meant to add.

The final modifiers, the public rating field and the constructor stay unchanged. I still need to check that no caller invokes a(View) directly and that the remaining u2 references are gone. A test should confirm that a click on the rate view reaches DialogPreRating.onClick with the same view. It should also confirm that a quick second click is debounced the same way as the other binding listeners.